CallbackActionRunner dispatches its action codes to the wrong helpers. Codes 0 and 1 should just report success to the callback, and code 2 should report a network error. The right methods exist but are private, so the runner cannot reach them.

Right now CallbackActionRunner sends action 0 to WorkManager.loadWork and action 1 to WorkManager.syncWork. It sends action 2 to CloudLiveHelper.notifyNetworkError. All three should be plain completion notifications. WorkManager already has notifyUpdateSucceeded and notifyTrueCallback, and each only calls callback.onSuccess(true). CloudLiveHelper has reportNetworkError. All of these are private static, which is probably why the runner was wired to other methods. I'm making the WorkManager pair public and pointing actions 0 and 1 at them. I'm not adding new wrappers, because these one-liners already say the right thing. The two helpers have identical bodies. I'm keeping both rather than merging them, so other callers don't change.

The same fix applies in CloudLiveHelper. reportNetworkError and reportResponseError become public, and I'm adding static delegates for leaveRoom and stop. The comment there notes the polling paths post these helpers without a null check on the callback. So a null callback would still throw. I'm leaving that as it is and not hiding it. A test should drive each action code through the runner and assert the callback result. Codes 0 and 1 should produce onSuccess(true) exactly once. Code 2 should produce onNetworkError carrying a SocketTimeoutException.